The trade-area coupon test does not test what its name promises. After taking a shop's coupon in the foodie screen, it switches to a made-up merchant that has its own hand-seeded coupon, claimed by a direct backend call and paid by that merchant's user id. So it never shows that the coupon taken in the app comes off a payment to that same shop. I want the test to pay the trade-area shop it took the coupon from, by the shop's pay code, with the coupon taken there. It should check that the discount applies once, that the coupon is gone afterwards, and that the shop's merchant account is credited.

Today `shopCouponIsTakenOnceAndComesOffAPayment` does two unrelated things. First it takes a coupon from a trade-area shop through `FoodieCouponFragment` and checks that a second take gives the toast "您已领取过该优惠券". Then it builds a separate merchant with `OldTestSupport.newUser("shop1")` and puts a coupon map (id 301, 5 off, real_money 20) into that user's `seeCoupon` list. It creates the payer with a phone derived from that merchant's id and claims coupon 301 by calling `backend().answer("receiveCoupon", ...)` with the login token, parsing the JSON with Gson. Only then does it scan the merchant and pay. The coupon the user took on screen is never the one spent, so the test's own comment, "taken the same way", is not really true.

The fix is to pay the shop the coupon came from. That shop has pay-code id "7001" and name "老王面馆". Its takings go to a merchant account whose phone is "057188001001", which the seed data's merchantDetails provides. I look that account up with `backend().user("057188001001")` instead of inventing one. That removes the fabricated merchant, the hand-built coupon map, the raw receiveCoupon call and the token. The Gson, ArrayList, Arrays, HashMap and Map imports go with them. The payer becomes a plain `newUser("secret1")`, and `login` is still called, but its result is no longer needed.

`OldPayMerchantTest.scan` takes a `User` and asserts that the pay page's seller name equals `merchant.tel`. A trade-area shop is addressed by its shop id and shows its shop name, not a user's tel. So I change `scan` to take an id and an expected name. The two existing callers in `OldPayMerchantTest` pass `merchant.id, merchant.tel`, which keeps their behaviour. I considered keeping a `User` overload, but one signature with explicit id and name is simpler and says what the pay page actually displays.

The amounts have to change with the coupon. The chooser should list exactly one coupon, "5元抵用券", the one taken in the trade area. I pay 35 with 5 off, so the success page shows "30.00" with "抵用券". The payer starts at 40 and ends at 10. I pick 35 so the amount is probably well over whatever minimum spend the seeded shop coupon has. That threshold still needs a look in the seed data, since the old coupon's threshold of 20 no longer applies.

The merchant balance assertion is absolute: 30. The comment describes it as rising by what was paid, which is only true if the seeded merchant account starts at zero. I need to confirm that in the seed, and that no other test in the class leaves money on that account. The backend side must also credit payments to shop 7001 to the "057188001001" account and resolve the pay code to the shop name. That probably changes in the fake server too and needs checking.

The test should pin down several things. The coupon taken in the foodie screen is the one offered on that shop's pay page, and it is the only one. It comes off the payment exactly once, the payer and the shop's merchant account move by the amounts above, and a second scan of the same shop shows "暂无可用优惠券".